Saving a bank transfer receipt needs to encode its source (an ActionType) through a column adapter. Today the shared queries object has no adapter for the source column, so receipt inserts and updates cannot encode the source there. The source field should get the same column adapter that every other adapted field already uses.

MerchantQueries takes one p6.b_2 column adapter. It exposes that adapter under the name each table uses for its adapted column: statusAdapter, typeAdapter, temperatureControlAdapter, roleAdapter, codedValueAdapter and providerAdapter. The receipt upsert binds parameter 6 by calling encode on this.database.receiptAdapter.sourceAdapter. I want that lookup to go through merchantQueries instead, the same way the other tables reach their adapters. MerchantQueries has no field for source, so I add sourceAdapter. The constructor sets it to the same columnAdapter as the rest. A separate adapter type is not worth it, because every field here already shares that one instance. I also update the class comment to include source in the list.

ReceiptUpsertStatements needs to switch to this.database.merchantQueries.sourceAdapter in both binding branches. The places that build the database probably need a look too. A null source still binds the fallback value without going through the adapter. A test should pin down that a non-null ActionType, after encoding through sourceAdapter, is what parameter 6 receives in both the update branch (kind 0) and the insert branch (kind 1).